The print tests need to cover the shop QR-code flow. The user opens the customize-info screen from the sale receipt's print page, scans the shop's WeChat QR code, adds a note, saves it, and the code should appear on the sale receipt. Driving the capture screen with a synthetic camera frame currently works only inside the barcode scan test, and only for a fixed 560 × 160 Code 128 barcode. We want any test to be able to feed the scanner an arbitrary code, barcode or QR, and get back the result it returns. That way the QR-code receipt flow can be tested end to end.

Today the scan test builds MyScanActivity from the started intent. It pulls the private `camera` field via ReflectionHelpers, pushes a frame through the shadow camera's `invokePreviewCallback`, asserts RESULT_OK, and reads the result intent. The frame helper encodes a string as Code 128 at 560 × 160. It paints it into the luminance plane of a 640 × 480 YUV 4:2:0 buffer, with the offsets hard-coded as +160 rows and +40 columns, and loops to 160 and 560. Those constants only centre that one barcode size. A 300 × 300 QR matrix would need different offsets.

I want the new print test to scan a QR code from CustomizeInfoActivity, so the helper has to move somewhere shared. Rig already holds the cross-test utilities (`rows`, `idleUntil`, `click`), so it goes there. I'll split it in two. `frame(BitMatrix)` takes an already-encoded matrix, so the caller picks the format and size. It centres the matrix using `(480 - height) / 2` and `(640 - width) / 2`. For 560 × 160 those come out to exactly the old 160 and 40, so the barcode test sees the same frame bytes. `scan(Intent, BitMatrix)` wraps the whole activity dance and returns the result intent. The test that started the scan then feeds that intent to `receiveResult`. I considered keeping the string-encoding inside the helper with a format parameter, but passing a BitMatrix keeps the writer choice visible in each test and keeps Rig free of zxing writer details.

Edge cases: the matrix must fit in 640 × 480. A larger one would produce negative offsets or write out of bounds, which is acceptable for a test helper as long as callers stay within the frame. The 300 × 300 QR code fits. The chroma planes are left at zero as before, and the decoder presumably only reads luminance.

ScanTest then drops its own `frame`, the ActivityController, the Camera and BitMatrix imports, and calls `Rig.scan` with a Code128Writer matrix. Rig gains imports for Activity, Intent, Camera, MyScanActivity, BitMatrix, Robolectric and assertEquals. The tests should pin down two things. First, the barcode test still adds the 牛仔裤 row. Second, in the print flow, the scanned QR content plus the note are saved, with "保存成功" shown, and come back in the print data for the sale receipt.